Callers across the app, including the combined-widget report helper, the widget service, step and climb-height sync, car-mode records, the bus IPC server and the DingTalk settings screen, go through the numbered `GsonTool.fromJson2` / `GsonTool.toJson2` entry points. The plain-named `fromJson` / `toJson` methods are meant to be the one way to parse and serialize. Every call site should use them so the duplicate variants can go away. Parsing behaviour must not change: a bad JSON entry still yields no bean, and data already saved in preferences must still load.

Today every JSON round trip in these classes goes through `GsonTool.fromJson2` or `GsonTool.toJson2`. In the report helper that covers a lot of ground. It includes the export report that walks `jsonList` and keeps the first bean that parses as `firstBean`, and the expand-menu, menu-click and expand-click reports that parse only entry 0. It also includes the failure report, the click and expose branches that parse `beanJsonList` again for each downstream call, and the exception feedback path that adds every parsed bean to `beanList`. Having two parallel entry points means call sites drift, and nobody can tell from reading a caller which configuration it relies on. I want one canonical pair of names used everywhere.

I am changing the call sites and keeping the helper's logic as it is. The comments in this file describe behaviour that depends on what the parser returns. One says `firstBean` falls back to the first entry that parses. Another says each of the three click calls gets its own bean instance because entry 0 is parsed again. A third says the failure report is still sent with the beans parsed so far. Those rules depend on a failed parse coming back as null and on each call returning a fresh object. Before I switch, I need to confirm that `fromJson` swallows malformed input and returns null the way the numbered variant does. If it throws instead, the `combWdBean != null` checks and the `firstBean == null` fallback stop doing their job. The loop in the failure path has a try/catch, but the other loops do not. I also need to confirm that it returns a new instance on every call, so the three click-path calls still each get their own bean.

The serializing side matters more than it first looks. `StepSyncManager`, `ClimbHeightSync`, `CarModeReceiverHelper` and the DingTalk settings fragment write JSON into shared preferences and read it back later. Values written with `toJson2` by the current build have to parse with `fromJson` after the upgrade. So the two methods must agree on field naming, null handling and any custom adapters, or cached steps, floor height, Bluetooth records and clock-in settings would quietly reset. That needs a look in `GsonTool` itself, not only at the callers.

I could leave `fromJson2` as a thin alias, but that keeps the ambiguity I am trying to remove. I will switch every caller at once and then retire the numbered variants. That means a project-wide search for remaining `fromJson2` and `toJson2` uses, including files I have not opened yet. It also means checking the service and adapter classes such as `DataSourceAdapter`, which casts the result of a class-typed parse to its generic type.

Edge cases to keep in mind: empty strings, since some callers guard with `TextUtils.isEmpty` and others, like the DingTalk fragment, pass a possibly empty preference value straight in and rely on a null result; a `jsonList` where entry 0 is malformed but a later entry is valid; and `beanList` in the exception path, which adds parse results without a null check, so whatever `fromJson` returns for bad input ends up in that list.

For tests I want to pin down a few cases. Malformed input to `fromJson` should give null and not throw. Export reporting with a bad first entry should pick up the first good one as `firstBean`. Repeated parses of the same string should give distinct instances. A bean written by the old `toJson2`, for example a `StepSyncBean` or `DingtalkSettingInfoData`, should come back equal through `fromJson`, so existing saved data survives the update.